When a saved photo's EXIF has no GPS latitude or longitude, the save-time EXIF step should reliably spot that and add the location. Today that check runs through the in-house EXIF helper in a way that may not match its current API, so photos can lose location data.

In the EXIF step for the Android R path, the code reads the EXIF through the content resolver. It then decides whether to call addGpsTags by checking whether exif.getTag returns null for TAG_GPS_LATITUDE or TAG_GPS_LONGITUDE. The helper in com.huawei.camera2.utils.exif is being extended: it gains new tag constants, a date-time setter, and other callers such as Panorama3DMode now use it. I want the missing-tag check to depend on the tag's actual string value, not on getTag. getTag's result probably does not reliably mean "tag absent" in this helper, or it may not fit its current API at all. So I am moving both checks to getTagStringValue and keeping the null comparison and the "either one missing" rule as they are.

I still need to look at what getTagStringValue returns for a tag that is present but empty. I also need to find any other getTag callers that depend on the old behaviour. A test should check two things. An image without GPS tags must come out with the location's latitude and longitude. An image that already has both tags must skip addGpsTags.